Panorama stitching goes wrong once a session has ten or more captured frames. "stitching_10.png" gets fed to the stitcher before "stitching_2.png", so pictures are combined out of capture order. Also, when no captured frames are found, the stitch request never reports failure, so callers wait indefinitely.

Right now the code lists the files named "stitching_*.png", copies them into an ArrayList, and sorts them with plain String.compareTo. That is lexicographic order, so "stitching_10" lands between "stitching_1" and "stitching_2". Images then reach the native stitcher out of capture order. The fix is to sort on the number embedded in the name: strip the "stitching_" prefix and ".png" suffix, then parse with toIntOrNull. I'll use compareBy with that number as the primary key and the full name as a tie-breaker, so names that don't parse still get a stable order. I'm not renaming files with zero padding, because that would mean changing whoever writes them.

Separately, when names is null or empty the create block just returns. The Single/Observable then never emits, and subscribers hang. The fix is to call onError with a StitchFailedException ("stitching failed") first. Whether that exception is available here and how callers handle it probably still needs a look. Tests should cover ordering of indices 1, 2, 10 and the error path for an empty directory.